Code outside the package that holds UpRuntimeObject cannot reliably get an object's native reference. This includes the typed runtime collections, the native object registry and the callback native code uses to look up a peer. The converter installed when UpRuntimeObject loads is an unclear SMALL_SCALE object that does not evidently read the peer. The reference these callers get must be the one held by the object's current peer, including after the peer is replaced. Registration should also go through the renamed peer manager.

Today UpRuntimeObject's static initializer installs `new SMALL_SCALE()` as the NumberConverter instance. It is unclear what that type is, and nothing here shows it reading the object's peer. Yet getNativeReference, UpTypedCollection.getNativeRef/hasPeer and the peer's getNativePeerForRuntimeObject callback all resolve references through NumberConverter.getInstance(). getPeer is private, so only code inside UpRuntimeObject can reach the peer. I'll make NumberConverter an abstract class with one getNativeReference(UpRuntimeObject) method. Inside UpRuntimeObject I'll add a private static nested subclass that returns object.getPeer().getNativeReference(), and install it in the same static block, so it is in place before any reference is resolved. Widening getPeer's visibility would be simpler, but it would expose the peer itself when callers only need the number.

The same pass renames PeerRegistry to NativePeerManager in the constructor and in the peer-replacement path. I keep the order: register the new peer, swap the field, unregister the old one, then release2. Because the accessor reads the field on each call, a reference fetched after replacement reflects the new peer. NULL_PEER holds 0, so hasPeer should come out false for it. A test should check three things. An out-of-package caller gets the peer's exact reference. After replacement it gets the new one. A collection on NULL_PEER reports size 0 and throws from ensureMutable. Other PeerRegistry call sites probably still need updating.